The error-handling check for paired remotes reads the vendor ID by calling getVid() directly on BluetoothDevice. That call is not part of the standard Android API, so the code depends on a patched framework. It should read the vendor ID through the Amazon Bluetooth helper library instead. The recovery check and its logging must behave as they do today.

Today RemoteErrorHandleManager loops over the paired devices. For each one it logs the address, the bond state and device.getVid(). It then adds the address to mJobList when the VID equals MODE_CHANGE_VID and isConnected() is true. Calling getVid() on the platform BluetoothDevice ties this class to a framework that exposes that method. The other managers, BTControllerManager and RemoteDeviceManager, are switching their VID/PID reads to the static AmazonBluetoothDevice.getVid/getPid helpers that take the device. This file should follow the same pattern so the project is consistent. I could subclass or wrap the device, but a static helper keeps the edit minimal and matches the rest of the code.

The change is to import AmazonBluetoothDevice and call AmazonBluetoothDevice.getVid(device) in both the log line and the condition. The comparison and the isConnected() check stay exactly as they are. What the helper returns for devices that report no VID still needs a look. A test should confirm that only connected devices with MODE_CHANGE_VID become jobs, and that a disconnected device or one with a different VID is skipped.